TaskViewModel, and the activities, fragments and popups around it, build lists through an unclear Guava helper, `f0_2.h()`, and import Disposable from an unresolvable `reactive` package. The code should compile against the real Guava and RxJava APIs and read clearly, while still returning the same mutable lists.

Today TaskViewModel imports `com.google.common.collect.f0_2` and calls `f0_2.h()` to create a fresh list in `extractJobKeys` and `getTaskStatusFilters`. It also imports `Disposable` from a `reactive` package. Neither name matches a public API the build can resolve, and the names tell a reader nothing. From how the results are used, `h()` is clearly a factory for a new empty mutable list: callers `add` to it right away and return it. So `Lists.newArrayList()` keeps the behaviour, and `io.reactivex.disposables.Disposable` is the probable real home of the Disposable type.

I'm keeping Guava's `Lists` rather than switching to `new ArrayList<>()` so the change stays a name fix and the surrounding style holds. The same rename has to go everywhere `f0_2` appears: the WebDAV and SFTP add screens, the album popup, the collection and search fragments, and TaskSubFragment. The album-picker code in MenuActionActivity gets the same treatment toward the real Album and Guava names. Any remaining `f0_2` or `reactive` references elsewhere still need a search. A test should pin that `getTaskStatusFilters` returns a mutable list of "processing" then "finished", and that `extractJobKeys` keeps input order.